The test helper that waits for network replies only drains work already due on the main looper; its clock never advances. Delayed work, such as animations or refresh-finish delays, never runs, so tests that wait on a pull-to-refresh finishing hang or time out. Delayed work should run while waiting.

Right now TestServer.await loops until the predicate holds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it fails with "timed out" after 10 seconds. Idling without a duration only runs messages that are already due, and Robolectric's paused looper clock stays where it is. Anything posted with a delay is never reached. That includes the refresh layout's finishRefresh delay and its animations. The home test that waits for refreshLayout.state to return to RefreshState.None therefore never sees it.

I'll pass a duration to idleMainLooper so the looper clock moves forward about as fast as the real sleep. Delayed callbacks then fire roughly when they would on a device. The final plain idle after the loop stays as it is. Driving the clock by real elapsed time, and not jumping it far ahead, keeps the ordering against replies arriving on other threads realistic. Because settling takes longer now, I'll raise the timeout to 15 seconds. HomeTest needs its reload test to wait for the idle refresh state between broadcasts. The test should pin down that the list reloads and the refresh layout settles back to None.